In the change-password screen, the error snackbar passes a bare -1 as its duration, and only a nearby comment says that means short. Spell the duration with the Snackbar constant so the intent is clear without the comment and easier to maintain. Keep the behaviour the same.

When an API error arrives, AccountChangePasswordActivity formats it with ApiErrorFormatter and calls Snackbar.make on the container layout with a literal -1. A comment explains that -1 is Snackbar.LENGTH_SHORT. The snackbar then gets a red background tint through SnackbarBuilder. The magic number is the whole problem. The comment can drift out of sync with the value, and anyone reading the call has to trust it. The not-null check's message already names Snackbar.LENGTH_SHORT, so the constant is clearly what was meant.

I'll pass Snackbar.LENGTH_SHORT directly and delete the comment. Snackbar is already referenced here, so no new import should be needed. Because the constant's value is -1, the snackbar should look and time out exactly as before. The same cleanup is going into other files: visibility constants, MODE_PRIVATE, Gravity.START and RESULT_OK. A quick check that error snackbars still show briefly is enough.